Image loading in QuestionAnswerViewHolder still goes through GlideApp directly, while the rest of the codebase is moving to a shared helper in the imageloader package. Avatar loading here should use the same common entry point as everywhere else, so Glide access stays consistent and can be maintained in one place.

Right now loadAvatarWithSkin calls GlideApp.with(binding.ivAvatarA) and chains load, placeholder and override(20.dp) onto it. The loading itself works. The problem is that this is one of many call sites that reach into the generated GlideApp. Other classes are being switched to GlideHelper, which has variants chosen by the kind of owner: withView, withContext and withSupportFragment. Since the owner here is an ImageView, withView is the matching choice. Going through withContext with the view's context would tie the request to a different lifecycle, so I don't want that.

The import changes from GlideApp to GlideHelper. The rest of the chain, including the placeholder from ViewUtils.getAvatarDrawableRes(), should behave exactly as it does today. That assumes withView probably returns the same request manager type; I still need to check that. A test should confirm that a null avatar URL still shows the placeholder, and that the request keeps the 20dp override.